Several problems in our SMTP sending code break delivery or corrupt messages. A server that sends a multi-line 220 greeting confuses the client. AUTH PLAIN is rejected by strict servers because the encoded credentials are malformed. Body data written with anything other than the ISO encoding scheme is silently dropped. Plain header text gets wrapped in encoded-word markers. An empty or failed server response is not treated as a lost connection. Each of these should behave correctly so mail sends reliably.

The connect path sends `command(null, false)` to read the greeting. The second argument appears to decide whether a multiline reply is read, so a server that sends a multi-line greeting probably leaves the continuation lines unread. Those lines would then be taken as the reply to the next command. I'll read the greeting as multiline. For AUTH PLAIN, the credential string is NUL, user, NUL, password, but the code appends one more NUL after the password. Strict servers reject that, so the trailing NUL goes.

The byte-writing helper handles scheme 2 through `isoOut` and does nothing in the default case, which drops the content. Instead of routing everything through the encoder, I'll copy the requested range into a chunk and write it to `out` directly, and skip the write when `length` is zero. The line-writing helper writes `isoPrefix` and the closing "?=" no matter which scheme is used. That wraps unencoded text in encoded-word markers and leaves the default case with no text between them. I'll move the prefix and suffix inside the scheme 2 branch and have the default branch write `line.getBytes(charSet)`. The CRLF stays as it is for both branches.

In the command routine, the switch on `ConnectionHolder.buffer[0]` only runs when `readResponse` returns more than -1. A result of 0 then looks at stale buffer contents, and -1 skips the checks entirely. I'll treat any result below 1 like the earlier disconnect case: set `connected` to false and throw error 138. Tests should cover a multi-line greeting, the exact base64 of the PLAIN string, default-scheme bytes and lines arriving unchanged on the output, and an empty read raising the IOException.